The find-tutor screen refers to its image loader, its display options and the pull-to-refresh "done" call through unclear short names (d_2, c_2, f()). These do not match the public API of the image-loading and pull-to-refresh libraries the rest of the app is moving to. The screen should use the libraries' real types and methods, consistent with the other list screens. The tutor-list request should also be callable from code in the same package under the name queryContacts, so it can be triggered and checked directly.

Today FindTutorActivity imports com.d.a.b.c_2 and d_2, holds its image loader and display options as those types, and gets the loader through d_2.getInstance(). When a refresh finishes it calls tutorListView.f(), but only if the list is refreshing. What those names stand for is unclear from here, and they don't match the library surface the sibling screens now use. IntegralMyExchangeActivity, ActivityNewActivity, FindInfoFragment, FindInfoCenterActivity and LabelInfoActivity are all moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and to onRefreshComplete() on PullToRefreshListView. I'll make the same move here so the whole set builds against one API.

The mapping is one to one. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions, and f() becomes onRefreshComplete(). I keep the isRefreshing() guard around the completion call and keep the ImageLoaderConfig.buildDisplayOptions call with avatar_find_default as it is, so behaviour shouldn't shift. I could leave the short names and add wrappers, but that would leave this screen as the odd one out. Whether ImageLoaderConfig's signatures already take DisplayImageOptions still needs a look, since it receives and returns displayOptions.

I'm also renaming requestTutorList to queryContacts and dropping private, so same-package code can call it the way FindInfoFragment.loadFindInfo and FindInfoCenterActivity.requestInfoCenterData are being opened up. loadConditions is its only call site I know of, passing 0l. I need to check for any other call sites, such as load-more or refresh listeners, and update them too. A test should confirm the screen compiles against the real library types and that queryContacts(0) issues a request with action "2" and createAt "0". It should also confirm that finishing a load while the list is refreshing calls onRefreshComplete.